When a plan's conversion method isn't among the choices the combo box offers (e.g. an index-organized table's method), editing that cell in the plans table should keep the method. Today the edit loses or changes it. Editing must not silently change a table's conversion method.

In ConversionMethodsCombobox.setSelectedItem, a value that isn't in the list gets appended. The box then turns gray and italic, and isChangableMethod is set to false. But in that branch super.setSelectedItem is never called, so the new item is in the list without being selected. Only the else branch selects. When the table's cell editor opens on such a row and then stops editing, the editor value is whatever was selected before, not the plan's method. So stopCellEditing writes a different method back into the plan. The fix is to also call super.setSelectedItem(anObject) after appending the unknown value. I'll update the Javadoc to say the value is appended and selected. I'm keeping the non-changeable styling and the null behaviour as they are.

A test should build a plans table with two rows, one with an ordinary method and one whose table property makes the method fall outside the list. It should edit and stop editing each conversion-method cell, then assert that both plans keep their original methods. That means UPDATE_ALL for the first and UPDATE_ONLY_CONVERTIBLE for the second.